Response callbacks such as GenresIndexCallback extend a raw ResponseCallback and receive an untyped Object in onSuccess. Nothing at compile time says what payload each handler expects. Each callback should declare the response shape it handles, here a BaseTr holding a list of genre index entries, so the handlers are typed and type-checked.

Right now GenresIndexCallback extends the raw ResponseCallback and overrides onSuccess(Object). The handler casts the argument to BaseTr, then casts getData() to a raw List before handing it to showGenresIndex on the presenter's view. The type the handler expects lives only in those casts. ResponseCallback appears to take a type parameter, since sibling callbacks are being parameterized the same way. So I'll declare this class as ResponseCallback<BaseTr<List<GenresIndexEntity>>>, import GenresIndexEntity, and change the onSuccess signature to match. That keeps it an override and not an overload.

I'm leaving the body as it is. The existing BaseTr and List casts are now redundant but harmless, and dropping them is a separate cleanup. Other callbacks (ListDataCallback, SaleAdCallback, the inline ACallbacks in GenresPresenter) already get the same treatment. A compile check is the main test, plus one case that a successful genres response still reaches showGenresIndex.